The click handler in the categories screen is hard to read. Its second parameter is named `position` even though it carries the clicked label text, which is then matched against string resources. A comment exists only to warn readers about this. The handler also creates a home activity object that is never used, `onCreate` reads the fragment arguments and drops them, and the ad retry keeps a Handler in a local variable it has no need for. I want these cleaned up so the code says what it does. Every category must still open the same screen, with the same toolbar title, colours and ad behaviour as today.

Today `onItemClick(View view, String position)` receives the clicked category label. It compares that label with `R.string.device` through `getResources().getString(...).equals(...)`, and with every other category through `StringHelper.resourceEquals(CategoriesFragment.this, R.string.x, position)`. The first match wins. For each match other than share it calls `showFragment`, sets the app bar colour, and sometimes shows the interstitial first. Features, about_us and share return early. The branches that fall through reach a shared tail that calls `toolbar.setTitle(position)` and makes the title white. Calling the label `position` suggests an index, and that is why a comment exists to correct the reader.

My fix is to rename the parameter to `title` across the whole body: every `resourceEquals` call, the `equals` for device, and both `setTitle` calls. I'm keeping the rename local rather than changing the `CategoryAdapter.ItemClickListener` interface. Java does not tie a parameter name to the interface declaration, so callers are unaffected. For consistency, other implementers such as `BottomSheetItemListener` should get the same parameter name. I'll shorten the comment so it only keeps the warning that the first match wins and labels must stay distinct, and drop the part that explains the label is not an index.

The line `DeviceinfoHomeActivity homeActivity = new DeviceinfoHomeActivity();` builds an Activity by hand, and nothing uses it. Every branch that touches the app bar or toolbar goes through static fields on `DeviceinfoHomeActivity` (`appBarLayout`, `toolbar`), not through that instance. Removing it changes nothing observable. If the constructor had side effects that would matter, but an Activity constructor should not do real work, so I'm comfortable deleting it. The same applies to `Bundle data = getArguments();` in `onCreate`: the value is never read, and `getArguments()` only returns the stored bundle, so removing it changes nothing.

In the ad load-failure path, the retry backoff computes `delayMillis` from `Math.pow(2, Math.min(6, retryCount))` seconds, stores `new Handler()` in a local, and posts a Runnable that calls `interstitialAd.loadAd()`. I'll post directly on `new Handler()`. The existing comment that a no-argument Handler binds to the calling thread's Looper still applies, so it stays. I'm deliberately not switching to `Handler(Looper.getMainLooper())`. That would change behaviour and is outside a readability cleanup.

I'm keeping the order and structure of the branches unchanged. A switch or a map from resource id to fragment is tempting, but the branches differ in ways that matter: which ones show the interstitial, which ones return early, and whether they set the toolbar title. Features sets the title itself before returning, about_us returns and leaves the toolbar alone, and share only navigates to the store. Turning this into a table would risk mixing those rules up, so this pass stays limited to renaming and removing dead code. Because matching is still on localized strings, the labels still have to be distinct.

A test should check that each category label opens the expected fragment. For the branches that use the shared tail, it should also check that the toolbar title equals the clicked label and the title colour is white. Features should set its own title, about_us and share should leave the toolbar unchanged, and the ad should be shown only for mobile_info, processor_label, network, features and user_apps. If the ad failure path can be simulated, the retry should still call `loadAd()` after the backoff delay.